Opening the status screen crashes when the WhatsApp or WhatsApp Business statuses folder is missing or unreadable, for example when that app isn't installed. Both image and video status lists should be empty in that case instead, so the screen still loads.

In getImageStatuses and getVideoStatuses I pick the WhatsApp or Business statuses path depending on useMainDirectory, call listFiles on it, and pass the result to Intrinsics.checkNotNull before looping. listFiles gives null when the directory doesn't exist or can't be read, so checkNotNull throws. The comment above it even claims the check "rejects" null before the loop, as if that were handled, but it only turns a null into a crash. An absent folder is an ordinary state and simply means there are no statuses.

I'll return the empty mutableList early when files is null. That keeps both methods' contracts, a collection the caller can iterate, and needs no change at call sites. Both methods share the same pattern, so both get the fix, and I'll correct the misleading comment. A test should point each method at a nonexistent directory and expect an empty collection rather than an exception.